In the championship teams fixture screen, tapping the team 1 or team 2 toggle can crash the app if the team data has been loaded but the list adapter has not been created yet. A tap at that moment should quietly do nothing, and once the list exists the toggles should work as they do now.

Both click handlers in FragmentChampionshipTeamsFixture guard only on Util.squeduleMemoryTeams and its getCollectives(). They then cast listAdapter to ChampionshipTeamsFixtureListAdapter and call setAthleteMemories on it. The comment says squeduleMemoryTeams is assigned in loadData just before listAdapter is created. Util.squeduleMemoryTeams is a shared static, so it can probably be non-null from an earlier screen or an earlier load while this fragment's listAdapter is still null. A tap in that window throws a NullPointerException.

The simplest fix is to add a listAdapter null check to each existing condition. When the adapter is missing, the handler skips the whole block, including the button background changes. That avoids restyling the buttons to a team whose data is not on screen. Another option is to disable the buttons until loadData finishes, but that spreads state across more places. The team 1 and team 2 handlers mirror each other, so both need the same guard. A test should tap each button before the adapter exists and expect no crash and no style change. It should then tap after loading and confirm that collective 0 or 1 is applied.